Two things on the missions side go wrong. On the missions tab, the new-user play rows ("新手玩3个游戏" with its done count and "累计玩游戏" with its minutes) stay on their old numbers after the user plays a game and comes back to the homepage. They only catch up on some later refresh, so a user who just played sees no progress. Separately, on a list that opens empty, such as the guess-packet list, tapping the empty tip does not reload the list properly and can leave the spinner showing. Both should update straight away.

The missions tab changes its new-user rows when it receives the event that `getPlayGameEvent` returns, `MESSAGE_TYPE_1015`. According to its doc comment, the homepage posts that event when the user signs in. When a game ends, `PlayTimeReward` reports the play and moves on to the bonus dialog, but nothing tells the missions tab. So the rows keep the count and minutes they had before the game. The cleanest fix is to send the same event from the point where the game's play has just been handled. That point is in `PlayTimeReward`, after its early return and before `checkLoginOrPopup`. There it goes out whether or not the login popup follows. It is posted as `MESSAGE_TAB_SELECTED_ACTION` with the play-game event as its value. The missions tab probably already reloads the rows on that event for sign-in, so no new listener is needed. I will update the doc comment on `getPlayGameEvent` to say it now covers the return from a game too. The alternative would be to reload on every homepage resume. That does more network work, and the homepage still needs a look to confirm it has no such hook.

The empty-list problem is in `EmptyViewPageListFragment.refresh`. It calls `showLoading`, and the comment on it admits that this only raises a loading count that some matching `hideLoading` must lower. The empty tip's tap goes through `refresh`, so the spinner can stay up, and the list may not fetch again. I will have `refresh` call `startLoading`. The list's own `finishLoading` then hides the progress bar, so the loading count no longer needs to be kept in step by hand.

Then the tests. I want the red-packet test to begin with an empty server. It should wait for `libmars_empty_text` to be visible, add the packet, and tap the tip. Then it should see "整点红包", and both the empty tip and `pb_loading` should be gone. That pins down the reload and the spinner in one path, where the old test started with the packet already present.

For the play rows, the test has to pause and resume the homepage around each game. So `missions()` gets an overload that takes an `ActivityController<HomepageActivity>`, and the plain form builds one as before. The new test runs under `@Config(instrumentedPackages = "app.account.guard")` so that the play clock, which reads `System.currentTimeMillis`, moves with `idleFor`. It first checks that the fresh-game-count row reads 0/3. Then, three times, it does the following:
- adds a game on the fake server and pauses the homepage;
- starts `DorvivoH5GameWebViewActivity` and waits for one more `rt_coins.do` call;
- idles 20 seconds at a time and touches `game_touch_view` after each step;
- destroys the game, resumes the homepage, and waits until the task manager has no session.

At the end the titles must read "新手玩3个游戏 (已完成3/3)" and "累计玩游戏(3分钟)". The edge case here is timing. The rows load over the network after the event, so the test waits for the final titles before asserting them exactly.

These tests lean much more on counting requests while the server thread is still appending to its call list. A plain stream over it can race and throw or miss entries. So `count` will read the list inside `synchronized (server.calls())`. That depends on the server adding to the same list under that monitor, which is worth checking. The other places that stream over the calls inline, in the subtask and appwall tests and in `missions()`, will go through `count` so every read is guarded the same way.